When linking a Google account fails (no current user, a link error, or an unsuccessful task), the login flow falls back to a Facebook login instead of signing in with Google. Users who chose Google end up in the wrong provider flow. Separately, the empty-string guards on the Google id token and on the user photo key and path compare strings by reference, so an empty value built at runtime is not reliably rejected. Google fallback and the empty checks should both behave correctly.

FIRAuthLinkWithGoogle builds a credential from idToken and tries to link it to the current user. Every fallback branch, whether the current user is absent, the task fails, or the result is unusable, calls FIRAuthLoginWithFacebook(). That looks like a leftover from the Facebook link path: the user asked for Google, so the right fallback is FIRAuthLoginWithGoogle(idToken), reusing the token we already have. I'll change all four fallback calls. I won't restructure the branching, because the nested conditions already separate the cases and only the target is wrong.

The guards use idToken != "" and pivotKey != "" and photo.getPath() != "". Those compare references, so an empty string that does not come from a literal, which is probably what arrives from native code or the auth SDK, passes the check. I'll use !"".equals(x), which compares content and returns false for null without throwing, so it works alongside the existing null checks whatever order they run in. For the photo, "".equals(photo.getPath()) also copes with a null path without an exception. A test should pin down two things. First, a link failure and a missing current user each lead to a Google sign-in with the same idToken and never to Facebook. Second, an empty token created at runtime, for example new String(""), is rejected by both Google entry points. Other callers of FIRAuthLinkWithGoogle may need a look in case they expected the Facebook fallback.